The LuckyCart repository's payload-building method is full of self-assigning locals such as `val orderAmount = orderAmount` and `val storeId = storeId`. They add noise and invite shadowing warnings without changing anything. Tidy them away so the method reads clearly while sending exactly the same data.

Inside the method that builds the LuckyCart request, a run of locals simply re-declares same-named values: orderAmount, orderDiscountAmount, promoCode, promoDiscountAmount, fendaLixAmount, slotDateBegin, storeId and storeFormat. Each one only shadows the outer value of the same name, probably a parameter or property, and gives it no new meaning. Deleting them lets later uses resolve straight to the outer names, so the values sent should not change. I still need to confirm that nothing between the old declarations and their uses reassigns those outer names.

I leave alone the locals that do real work. timestamp and token are computed, products maps through category levels into rayon1 to rayon4, and paymentChoice turns "INSTORE" into "Paiement_en_magasin" and anything else, null included, into "Paiement_en_ligne". id is a pure rename of orderId, so it is harmless. A serialization test on the built payload should show every field unchanged, especially storeId, storeFormat and the amounts.